The demo webapp's startup code stores the default bus in a local variable only to pass it along once. That forces an import of the BelvaZa client type just for that variable. Inline the call so the setup is shorter and the demo does not depend on that type directly.

In WebDemoWebapp the setup code calls UbFrontendTools.getDefaultBus(), keeps the result in a local named bindTo of type BelvaZa, and passes it straight to UbWebUtilsActivity.bindUtilsToKey along with true and "U". The local is used nowhere else, so it adds nothing. Its only lasting effect is the import of eu.javaexperience.electronic.belvaza.rpc.client.BelvaZa, which this file needs for no other reason.

I'll pass getDefaultBus() directly as the first argument and drop the import. The order of evaluation does not change, and the comment about this first use of UbFrontendTools creating the API client still holds, because the call still happens at the same point. I could keep the local and use var instead, but inlining is simpler. I should check that nothing else in the file uses BelvaZa before removing the import. No behaviour changes, so a successful compile is enough and no new test is needed.